The employee add and edit screens build their request parameters and send them through an HTTP helper whose classes and methods carry unclear names (`b_2`, `d_2`, `a`, `c`). The same helper is used across the app's other screens, which makes these calls hard to read and to keep consistent. The screens should use the readable afinal API (`FinalHttp` and `AjaxParams` under `net.tsz.afinal`) like everywhere else. Adding or editing an employee must keep working exactly as it does today: same endpoints, same token, same fields, same callbacks.

Today both submit paths in EmployeeEditActivity create a `b_2`, fill it with `a(key, value)` calls, create a `d_2`, and call `c(url, token, params, callback)`. The add path sends owner_id, realname, mobile, user_pwd, sex, dept_id, qq and email to the AddEmployee endpoint with an AddEmployeeCallback. The edit path sends user_id in place of owner_id to EditEmployee with an EditEmployeeCallback. The code works, but from these names I can't tell what anything does without going to the helper itself.

The other screens being moved in the same effort (AprofitActivity, StoreSetActivity, SubmitShipmentActivity, BankEditActivity) give me the mapping. `b_2` becomes `AjaxParams`, `a(key, value)` becomes `put`, and `d_2` becomes `FinalHttp`. A `c` with a URL, token, params and callback becomes `post`. `b` becomes `getSync`, `a(int)` becomes `configTimeout`, and `d()` becomes `getParamString()`. This activity only needs `put` and `post`, so I swap the two imports and rename the calls one for one. I keep the argument order, the URLs and the callback instances as they are.

I don't want to put a new wrapper or shared request builder in front of the HTTP layer here. The sibling screens call `FinalHttp` directly, and staying with that pattern keeps this change a pure rename with no behavioural difference. I'll still check that the `FinalHttp` in use really has a four-argument `post` that takes the token as its second parameter. That overload is specific to this project rather than stock afinal, and a mismatch would show up only at compile time. AddEmployeeCallback and EditEmployeeCallback probably extend a callback type from the same package, so their supertype and imports also need a look. If they still point at the old package, the build breaks or, worse, they compile against two different callback types.

For edge cases, the edit path chooses between sending an empty user_pwd or the entered password, and I leave that branch's condition exactly as it is. The condition tests `realNameInput` rather than `passwordInput`, which looks questionable and deserves a separate look. Silently fixing it inside a rename would mix two concerns. The sex and dept_id values go into `put` unchanged, so their types need to match the `put` overloads the same way they matched `a`.

A test should pin down that each path posts to its own endpoint with the token from PrefUtils and the exact set of keys listed above. It should check that the edit path sends an empty user_pwd when its existing condition says so. It should also check that the matching callback receives the response. A build-level check that no imports from the old package remain in this activity would catch a half-finished move.